The text-editing listeners for the collage editor still point at an activity class named CollageEditorActivity4 and at cryptic field names like fontTextView and fontBackColorButton. They should all target the one collage editor activity under consistent, descriptive names, so the text tools keep compiling and stay readable.

BackOpacityListener2 holds a CollageEditorActivity4 reference. In onProgressChanged it builds a color from the stored backgroundColor's red, green and blue channels, using the seek bar progress as the alpha. It applies that color to activity.fontTextView. The activity class and its text field are being renamed across the project: the activity becomes CollageEditorActivity and the editable text view becomes textEditor. The sibling listeners, such as BackgroundColorPickListener5, TextColorPickListener6 and the tab click listeners, are moving to the same names, and TextAlphaListener's textField becomes textEditor too. This class has to follow, or it stops compiling.

Only the type of the field and constructor and the view reference change. The alpha math stays the same, still taking the progress directly as alpha, so the seek bar still needs a 0–255 range. The rest of this file probably still needs a look for leftover references to the old class name. A test should move the slider and check that textEditor's background keeps the stored RGB with the new alpha, for example 128 over red giving 0x80FF0000.